The second new-user guide screen still reaches the login network helper through the plain getInstance() accessor, both to load the list of suggested users and to follow the chosen ones. It should use the same helper accessor as the rest of the login flow, so that these requests stay consistent with it.

Right now onRequestData shows a loading state and calls requestGeekList on LoginNetWorkHelper.getInstance(), subscribing on the io scheduler and observing on the main thread. submit sends uids.toString() through followUsers on the same accessor. When the user has unchecked everyone, that string is empty. The first guide screen makes the same kind of calls for requestGuideItems and submitGuideItems, and it is moving to getInstance4(). Other callers are moving as well, such as the callers of FilterProductWorkHeloer going to getInstance3(). So I am switching both calls here to getInstance4() too. I am not adding a getInstance() shim on the helper, because the callers are being updated together. I still need to check that the helper's instance exposes requestGeekList and followUsers with the same signatures.

Nothing else in this screen changes. The schedulers, the disposable handling in onRequestData, and sending "" for an empty selection all stay as they are. A test should confirm that loading the list and following users both go through the getInstance4() instance. It should also confirm that an empty selection still posts an empty string.